The report-type click handler opens the user report screen through the old static fragment-showing helper, which takes a numeric flag argument, and gets the activity from the fragment's host-activity getter. It should use the activity's own fragment-replacement method like the other screens, so navigation works the same way everywhere.

Right now onClick casts the result of fragment.getHostActivity() to MainActivity. It builds a UserReportFragment whose arguments keep the existing keys and add "reportType". It then calls the static MainActivity.showFragment with a null tag, false, and a trailing 14. That last value looks like a flags argument from a default-parameter helper, and it is unclear which defaults it picks. The other click listeners are moving to requireActivity() and the instance method replaceFragment with explicit arguments, so this one should match them.

I'll switch to requireActivity() and call mainActivity.replaceFragment(reportFragment, null, false, false). Passing both booleans explicitly avoids having to decode what the mask 14 meant. I still need to check that a false fourth argument gives the same behaviour the mask produced. requireActivity() throws if the fragment is detached, which is acceptable inside a click handler. The cast still throws if the host is not a MainActivity. A test should confirm that clicking replaces the current screen with UserReportFragment, with a null tag and "reportType" set in its arguments.